SyncGatewayFactory's invoke still checks its Scope receiver and DefinitionParameters for null through Kotlin's Intrinsics directly, unlike the other classes that are moving to the project's own parameter null-check helper. It should follow the same convention, keeping the same parameter names in failures.

Right now invoke calls Intrinsics.checkNotNullParameter on $receiver and on it before building the BriroRaViewModel from positional arguments, and the file imports Intrinsics only for that. The neighbouring providers, stores and sources are all switching to the d_2 helper in package c0, so this factory is one of the places left with a direct Intrinsics dependency. I'll call c0.d_2.i with the same names, "$receiver" and "it", and drop the Intrinsics import, which probably has no other use here, though I'll confirm. I'm writing the fully qualified name inline, as PeriodCountSource and ActiveDaysCountSource do, instead of adding another import.

ParameterValues uses the j variant for its Object[] varargs. Both arguments here are plain objects, so i fits. The construction logic and its cast order stay untouched. A test should pass null for either argument and check that it still fails and names the right parameter. I still need to check whether d_2.i throws the same exception type as before.